The mock interceptor and several nearby classes make their null checks and string operations through helper classes with unreadable names and extra trailing int arguments. Nobody can tell from the call what it does: whether it tests containment, prefix or index, or whether it ignores case. This makes the mock routing (query stripping, host detection, prefix matching of mock keys) hard to review and risky to edit. The wanted outcome is for these calls to read as the standard Kotlin runtime's named null-check and string functions, with exactly the same behaviour as today.

Today `MockInterceptor` answers every request from the mock maps. `intercept` checks `chain` for null and takes the request URL. It checks that the URL is not null after `toString()`. It prefers an error mock over a normal one. `removeRequestParameters` finds the first `'?'` and builds a range from 0 to that index, or to the full length if none exists. It returns "" when that range is empty. `getStartIndex` looks for "qa.example" and otherwise "prod.example", and returns the offset just past the host or 0. `getAddressFromRequest` special-cases the touchless web check-in path. The normal lookup reads the mock for the first map key that the URL starts with. All of this logic is fine. The trouble is that each step goes through calls like `l_2.O(url, '?', 0, false, 6)`, `l_2.I(..., false, 2)`, `h_2.F(..., false, 2)` and `e_2.j/e_2.i`, and those names say nothing.

From the arguments and the message strings, `e_2.j(x, "name")` is a parameter null check and `e_2.i(x, "toString(...)")` is an expression null check. The `l_2`/`h_2` calls line up with indexOf, contains, substring-by-range, startsWith, replace and split, each except substring with an `ignoreCase` of false. The trailing 2, 4 or 6 is probably a defaults mask, as in the `mask` argument of `HertzLocation`'s synthetic constructor. So I will call the named Kotlin functions directly: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, plus `StringsKt.indexOf`, `contains`, `startsWith`, `substring` and `replace`. I will pass every argument explicitly and drop the mask. Wrapping the helpers in local private methods would also hide the names, but it would add another layer of indirection. Calling the library directly keeps the intent visible where it is used.

The edge cases come from keeping behaviour exact. Every `ignoreCase` stays false, so the host and prefix matches remain case-sensitive. The null-check message strings ("chain", "toString(...)", "getBytes(...)", "substring(...)") stay the same, so any failure still names the same thing. In `removeRequestParameters`, a URL with no `'?'` must still come back whole, and a leading `'?'` must still give "". The `indices` value keeps its existing type `i_2`, built by `k_2.v`. I still need to confirm that this type is accepted by `StringsKt.substring(String, IntRange)`; if it is not, that line will not compile. I also need to check that each overload I pick exists with exactly those parameters, especially the char-versus-String `indexOf`.

The same substitution belongs in the sibling files that use these helpers. In `HertzLocation`, the `f_2` marker becomes `DefaultConstructorMarker`, and the nested replaces and the `stringPlus` for the zip need the same treatment. `UtilKt.replaceAtWithS`, `StringUtil` and `JsonReaderKt` need it too. Other files that still use these helpers need a project-wide search. The remaining unclear types here (`y_2`, `h0_2`, `z_2`, `wk.e_2`) are outside this task and stay as they are.

Tests should pin down the current behaviour. `removeRequestParameters` should be covered with no query, a normal query, and a leading `'?'`. `getStartIndex` should return 0 when neither host is present and the offset past the host when one is. `getAddressFromRequest` should return the fixed touchless path whenever that substring appears. Mock lookup should be case-sensitive and should match by prefix. Finally, an error mock must still win over a normal mock for the same URL.